The smudge tool depends on RenderScript. That API is deprecated and brings its own native runtime, build step and allocation lifecycle just to blend one small dab at a time. It also probably keeps the tool, and any screen that uses it, from running under JVM-hosted tests like Robolectric. The smudge should work the same way without RenderScript: drag colour along the stroke, shaped by the soft or hard dab and scaled by opacity and pressure. It should write straight into the drawing bitmap, with no separate buffer to sync, copy back or tear down. Behaviour at bitmap edges and across shelve/unshelve must not get worse.

Today SmudgerRs1 creates a RenderScript context and a ScriptC_blender in its constructor. setupBitmaps builds the dab into dotBitmap, plus a scratch bmpTop, and wraps both in allocations that it hands to the script. On the first stroke start, Move binds workingAlloc to the target bitmap. After that it resyncs only when the bitmap's generation id changes. Each step copies the source patch into inTopAllocation, then launches the kernel over the destination rect with offsets and waits on rs.finish. At the end, the whole working allocation is copied back into bmp inside a try/catch that only logs. Shelve and Destroy each have to tear down their share of this.

The smudge itself only reads a w-by-w patch, blends it into another patch through a mask and writes it back. That doesn't need a GPU runtime. The cost also matters: generation-id syncing and a full-bitmap copyTo after every move exist only because RenderScript keeps its own copy of the pixels. A missed sync is a real risk, because it would blend from stale pixels. So I'll do the blend on the CPU with int arrays of w*w pixels. The mask comes from dotBitmap once, through getPixels. The source and destination patches are read from bmp, blended into an output array and written back with setPixels. A small Blender helper takes src, dst, mask, out and opacity. It has to reproduce the kernel's per-pixel math, so I need to read the existing blender script closely before writing it.

I considered keeping RenderScript and moving it to an intrinsic, or keeping an Allocation-backed path behind a flag. Both keep the runtime and the sync problem, so I'm dropping the dependency outright. Each array uses a row stride of w. The step rects are w - 1 pixels wide because Rect.right is exclusive, so a patch always fits. Allocating the four arrays in setupBitmaps means a zoom or settings change resizes them with the dab. ClearResizeableAllocations then just nulls them alongside recycling dotBitmap.

Edge cases: a rect clipped at the bitmap border is smaller than a full dab, and src and dst can be clipped differently. Before, the kernel read the mask and top patch relative to dst's corner. I'll keep that corner-anchored reading, and blend only the overlap: the smaller of the two widths and the smaller of the two heights. If either is zero or less, I return. Rows and columns of the arrays outside that region hold stale data, but setPixels only writes back width by height, so they never reach the bitmap. Dabs still run in sequence, and each one reads the bitmap the previous one wrote, which keeps the drag effect.

Other things that change with this: the workingAlloc, workingBmpGenerationId and bmpTop fields go away, along with the copy-back block and its logging. Blend now takes the bitmap. Shelve only clears the dab resources and dotCanvas. Destroy no longer calls rs.finish. The Context is still needed for the drawables. Elsewhere, the generated ScriptC_blender, the script source and the RenderScript build settings can probably go. I still need to check that no other engine uses them.

A test should cover a few things. Smudging across a boundary between two flat colours moves colour along the stroke direction, and only inside the union of destination rects that Move returns. Zero opacity leaves pixels unchanged, and transparent mask pixels do too. A stroke that runs off the left or top edge, or leaves the bitmap, neither throws nor writes outside it. Shelving, unshelving and changing zoom, then smudging again, still works.